The gyroscope tests bring up the game activity by hand instead of through the shared test base's game start. They wire the hidden-name sensor service themselves and skip whatever else the shared start does, such as giving the window focus. Gyroscope tests should start the game exactly the way every other test does, so their results reflect the real launch path and don't drift from it.

Right now startWithGyroscope builds its own ActivityController for SAMP. It adds a gyroscope ShadowSensor to the SensorManager and pulls the ShadowContextImpl off the activity's base context. It registers the sensor manager under the hidden service name, writes the enabled and sensitivity preferences through the activity, then calls setup and idle itself. The base class's startGame is doing more now. It registers both the hidden input-method and sensor services, drawn from the application context, and it delivers window focus. Keeping a private copy in the gyro test means the gyro run misses that focus change and the other service. Any future fix to the launch path would also have to be made twice.

So the gyro helper keeps only what is gyro-specific. It registers the gyroscope sensor on the application's SensorManager, which is the same instance startGame hands to the context under the hidden name. It writes the two preferences through the application context, since there is no activity yet and shared preferences are shared app-wide. Then it calls startGame. The ordering matters: the sensor and preferences must be in place before startGame runs setup, because Gyro probably reads them during creation. The Robolectric, ActivityController, Shadow and ShadowContextImpl imports go away with it. The existing gyro tests should still pass, covering both disabled and enabled, and a non-default sensitivity.